`updateContent` in `DeliveryEtcFragment` casts values read from a `Hashtable<String, String>` to `String?`. The map's value type already makes that cast redundant, and it clutters the code and raises compiler warnings. Make the image URL and the content reads plain, with no change in behaviour.

`updateContent` takes a `Hashtable<String, String>`. It reads `image_1` and `main_content` three times, and each read is wrapped in `as String?`. In Kotlin, indexing that map already gives `String?`, so the casts do nothing. The null handling comes entirely from the safe calls and the elvis operators. I remove only the casts and keep `?.replace`, `?.split`, and `?: ""` exactly as they are. That way, a missing key still turns into a "null" path segment in the image URL, a null `content` with `verseIndex` 0, and an empty `main`. I don't add `!!` or default values here, because that would change behaviour. The goal is only to clean up the reads.

Nothing else in this file needs to change, and the spans still use the same `verseIndex`. A test should confirm that for "abc\ndef" the highlight covers [0,3). It should also confirm that a map with no `main_content` still produces an empty spannable and doesn't crash.